The kindergarten info screen and the other network callers still create their HTTP client through an oddly named `HttpUtils_2` variant of the xUtils client. Every caller should use the library's standard `HttpUtils` client instead, so the networking code is consistent and easier to maintain.

In `MyKindClass_Activity.GetUserMessage`, the code shows a progress dialog and builds a fresh `HttpUtils_2` with no arguments. It then POSTs `userid` from `MainActivity.userId` to the kindergarten-info action through `NspServer.url`. Why the class is named `HttpUtils_2` is unclear. The project also uses it in `PerSonCenter_Activity` and in `RequestNetUtils`, where it is built with a 10000 timeout. I want every caller on `com.lidroid.xutils.HttpUtils`. That client takes the same no-argument and timeout constructors and has the same `send(HttpMethod, url, RequestParams, RequestCallBack)` call, so only the import and the declared type change.

I could alias or subclass the old name, but that keeps the confusion, so I'll rename every use directly. The request, the callback and the progress handling stay as they are. There are probably more `HttpUtils_2` references in files I haven't looked at yet, so I'll search the project to catch them all. After that, a build must pass, and the kindergarten-info request should still return the same data and clear the progress dialog.